On the home screen, the events shared from the offer database pass through a generic mapping wrapper with an unexplained integer argument (2). I want each emitted list of offer rows turned plainly into the offer's events, so the home data is clear and dependable.

Today HomeViewModel builds eventsFlow from FetchEventsBlock, wraps it in MappedFlow(eventsFlow, 2), shares that through homeEventsLoader.sharing.share in the view model's scope, and feeds the result to HomeEventsFlow. The meaning of the 2 is unclear at the call site, and nothing there says how a database row becomes an Event. The offer database yields EventDetail rows: id, dates in milliseconds, competition, markets and more. So I want a wrapper that maps each emitted list element by element with EventDetail.toEvent(). I prefer that to keeping MappedFlow and adjusting the number, because the number carries no meaning a reader can check.

toEvent keeps id, name, competition, endDate, startDate, marketCount and markets. startDate and markets may be null, and those nulls must pass through unchanged. Other EventDetail fields, such as boostEnabled and edito, are dropped. Besides swapping the import and the call, the new list-mapping flow and toEvent are needed. Any other uses of MappedFlow still need a look. A test should emit a list of EventDetail and check that the same events come out in the same order with those fields intact, and that an empty list stays empty.